Several presenters name the value they forward to the server after the wrong thing. LockTemporaryPresenter's loadData calls it houseId, while its contract says it is the lock's identifier. Callers reading these signatures can pass the wrong ID, so the parameter names and docs should say what each request is actually keyed by.

Right now LockTemporaryPresenter.loadData takes a String named houseId and hands it straight to LockUserService.getTemporaryUser. The contract's javadoc for loadData says temporary users are listed by lock, and the contract parameter is being renamed from lockSn to lockId. The presenter's houseId is probably a leftover from copying another presenter, and it invites callers to pass the house's identifier. The real fix is naming, so I rename the parameter to lockId to match the contract. I don't add a new method or a wrapper type, because the request itself is already correct. The value still reaches getTemporaryUser unchanged, so behaviour does not change.

The same mismatch shows up elsewhere, and I'm fixing it there too. LockUserPresenter has "reserved", HouseDetailPresenter has the typo "loackSn", HouseFindPresenter takes a mobile number, and LockHomeRecordFindPresenter passes lockUserId where bindTimeVal was named. The call sites that pass these IDs still need checking to confirm they supply the lock's ID. No test is needed beyond confirming the existing request still goes out with the same argument.